The driver information screen crashes when the driver's status has not been set. That can happen, for example, if the server omits the field. Opening the screen should never crash. A driver with no status should simply be shown in the not-passed colour, like any status other than "0" or "1".

When the activity colours `driverStatus`, it calls `getStatus().equals("0")` and then `getStatus().equals("1")` on `MyApplication.getDriverInforBean()`. If the status is null, the first `equals` call throws a NullPointerException and the screen dies. The existing comment already says that anything other than "0" or "1" belongs in the no-pass colour. A null status should fall into that final else branch, not crash.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"0".equals(...)`. That returns false for null and needs no extra null check or local variable. I could cache the status in a local first, but that isn't needed for correctness. The bean itself being null is a separate question, and this change doesn't address it. A test should set status to null and check that `no_pass` is applied with no exception. It should also check that "0" and "1" still map to `to_be_audited` and `passColor`.